In the weather settings database upgrade, the step that adds the default speed and atmospheric-pressure unit columns reads the last unit row into two locals named value1 and value2. Those names say nothing about which column each holds. Someone reading the migration can easily mix them up when it is next edited. The locals should carry clear names, and behaviour should stay exactly as it is.

The upgrade branch queries weatherUnitTable for speedUnit and atmosphericPressureUnit, moves to the last row, and reads column 0 and column 1 into value1 and value2. Each value is escaped with DatabaseUtils.sqlEscapeString and used as the DEFAULT of a new column: defSpeedUnit from the first and defAtmosphericPressureUnit from the second. The logic is correct, but the pairing is only visible if you count positions in the query projection. I'll rename the locals to speedUnit and pressureUnit so each ALTER TABLE visibly pairs the right value with the right column.

This is a rename only. The query, the count check, moveToLast, the escaping, and the existing comment about the empty-table case all stay as they are. When the table is empty, neither column is added and getDefSpeedUnit falls back. I'll leave the try/catch around it untouched. No other code refers to these locals, since they are scoped to this block. An upgrade test from a database with one unit row should confirm that defSpeedUnit and defAtmosphericPressureUnit take that row's speed and pressure values respectively, and that an empty table still gets neither column.